When the weather app announces new data, the clock does not reliably show weather for the cities a user picked in the world-clock list. The chain from that broadcast to a city carrying its weather breaks along the way. A city's looked-up location is not kept, and the condition text on a clock-tab row is never checked. The goal is that, from a real app start, choosing a city such as Tokyo and then receiving the weather app's update gives that city its location (stored) and its weather with sun times. Every condition code should also read as text, by day and by night.

I want one test that runs the whole weather path from the program's start, not a unit test around WeatherManager. It should install the weather app and pick Tokyo through CitySelectionActivity, which this class's earlier tests already drive through searchAndTap. Then it sends the com.android.deskclock.action.WEATHER_DATA_UPDATE broadcast to our own package and waits until the weather model publishes a WeatherSet that holds Tokyo. When I trace that path through the current code, several steps probably fail before any weather arrives, and each needs fixing for the test to pass.

The first is the lookup itself. WeatherSet.findWeatherById goes through AlarmMatcher, and AlarmMatcher has no kind for matching one weather by id. It throws "Unknown matcher kind", so I am adding a kind that compares the weather's id with Objects.equals. The second is the places client. The city model asks CitySearchModel.getClient for it on the main thread, but its background tasks read it again later. The unconditional ThreadUtils.assertMainThread fires on those reads. I am moving the assertion so it guards only the first creation, which is the only step that needs the main thread.

The third fault is in CityManager's save. It bails when Iterables.elementsEqual(oldCities, newCities), but cities compare equal by id alone. A city that comes back with a location filled in therefore looks unchanged and is never written, so "latitude_0" never reaches the preferences. I could make City.equals cover every field. But other code probably relies on id equality for lookups and sets, so I am keeping equals as it is. Instead the save goes ahead when a CityListChange between the old and new lists reports changed details. Last, the weather channel looks up an optional component before it binds to the weather app. AppGraph has to provide one, so it implements OptionalComponentProvider and returns Optional.empty().

For the test, installWeatherApp builds a PackageInfo for com.google.android.apps.weather with an enabled ApplicationInfo and a long version code. It registers that with the shadow package manager. The work crosses background threads, so awaitWeather idles the main looper in a loop with short sleeps. It gives up after a deadline with a message that includes what was published, which helps when the test fails. Once Tokyo's weather is back, I assert that it has a location and that sunrise comes before sunset, and that the last published set's state is 1. I also assert that the stored city, the first entry of DataModel.getAlarmList(), has Tokyo's id, a non-null location, and weather equal to the published one. The accessor's name is unclear for a list of cities, but it is what the model exposes.

The second test covers the condition text for each code the row might show. It loops codes 2 through 30, each built once at noon and once four hours after sunset, both with the same mild Temperature. It asserts that DataModel.getRecurrenceLabel returns non-empty text for both. That name is also unclear, but it is what the row reads. The range includes an unknown code on purpose, so any fallback has to produce text too.

A non-empty check alone would miss a table that ignores day and night. So I also pin code 4, which should read differently by day and by night, and assert that its two labels differ. Both tests need a few new imports: shadowOf, assertNotEquals, the java.time types, ImmutableList, and the weather classes.